The generated Dagger factories, such as the one producing a ConditionCheck for notification state, refer to Dagger's annotations, factory interface and provider type by unclear one-letter names. This makes them hard to read and review. They should use Dagger's normal descriptive names so readers can see what each factory is and depends on.

Right now NotificationChannelsFactory holds a LivescoreModule and an application-context provider, and it builds a ConditionCheck through the module's provideAreNotificationsEnabledUseCase. It carries three annotations, e, w and x (x takes "javax.inject.Singleton"), and implements h<ConditionCheck>. Its provider field, constructor and static create all use t<Context>. These letters say nothing, and readers have to guess that they mean qualifier metadata, the generated marker, scope metadata, Factory and Provider. I want the descriptive names used directly. Adding aliases or wrapper types would leave two names for each concept, so I am not doing that.

The same renaming has to go through every sibling factory, including MatchInfoDataSourceFactory, VideoHighlightDataSourceFactory, TeamsRepositoryFactory and the others, so that nothing still uses the one-letter forms. The field, the constructor parameter and the create parameter must all change together, or the signatures will stop matching. Parts of this file I am not touching, probably the get method, still need a look to confirm they don't use the old names. A test should check that create followed by get still delegates to the module with the supplied context.